The user screen fragment and its location-share presenter carry a lot of leftover noise: casts that do nothing, a comment on `accept` that promises a ClassCastException that can never be thrown, and single-use local variables that only shadow a field or hold a value for one line. The noise makes the view-binding code hard to scan, trips lint warnings, and the wrong comment misleads anyone wiring up presenters. I want this code tidied so it reads plainly and the documentation matches reality. Behaviour on screen and on the map must stay exactly the same.

Right now `UserFragment.accept(UserPresenter presenter)` casts its argument to `UserPresenter` and carries a doc comment saying it throws ClassCastException if the argument is not a `UserPresenter`. The parameter is already declared as that type, so the cast is a no-op and the comment describes a failure that cannot happen. I will drop both and assign the parameter directly. The comment is the worse problem, because it suggests callers may pass other presenter types.

In `onCreateView` every `findViewById` result is cast to `TextView`, `ImageView`, `ConstraintLayout`, `FrameLayout` or `CircleImageView`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant as long as the project compiles against a framework or support library version that has the generic signature. That is probably true here, but I still need to confirm it against the build configuration before relying on it. Runtime behaviour does not change. With inference the compiler still inserts a checked cast at the assignment, so a layout whose view types don't match these fields fails with the same ClassCastException on the same statement. The `(String) null` tag passed to `ft.add` can also go. Among the three-argument `add` overloads, only the one that takes a container id first, then a fragment, then a string matches an int, a fragment and null, so the plain `null` is probably unambiguous. I will confirm it compiles rather than assume.

Three small temporaries also go. In the map-ready path, `posLatLng` holds `AppPreferences.getLastLocation()` for one call. Inlining the getter keeps the number of calls the same: once in the condition and once for the camera move, as before. The null check in the condition still guards the inlined call. In the circle animation handler, the local `googleMap` just copies `this.map`, and nothing reassigns the field between the copy and its use, so calling `this.map.addCircle` is equivalent. In `LocationSharePresenter` the polyline code copies two marker positions and `fragment.map` into locals. I will pass `previousMarker.getPosition()` and `marker.getPosition()` straight into `polylineOptions.add` and call `fragment.map.addPolyline`. The positions and the map are now read after the options object is created, but the resulting polyline stays the same. Once `GoogleMap` no longer appears there, its import may become unused and should be checked.

I considered going further, for example moving to view binding or restructuring the presenter callbacks. That is a much larger change with real behavioural risk, and the request is only to tidy. Keeping it to mechanical, meaning-preserving edits makes it easy to review.

On edge cases: the zero-coordinate branch still requires a non-null last location before it moves the camera. The circle branch that updates an existing circle's radius and returns early is untouched. The `(Float)` cast on the animated value stays, because `getAnimatedValue` returns `Object` and that cast is needed. Other fragments probably have the same cast pattern, but I'll leave them for separate passes unless the build turns up warnings tied to this change.

There is nothing new to unit test, since behaviour is unchanged. The checks are that the module compiles cleanly with no new warnings, and that a manual pass shows the same results as before. The user screen should inflate with every view bound, the map should centre on the last location when the user has no position, the pulsing circle should animate, and the history track should draw its connecting polylines between markers.